In the news screen, the force button can stay visually pressed when a parent view takes over the touch gesture, for example while scrolling. It should be released to its off appearance without running its action. Also, reading the on/off text colors from the theme should not hold onto style resources after use.

The activity's touch listener on the force button handles DOWN, MOVE and UP. Every other action falls through to returning false. When a parent intercepts the gesture, the button gets CANCEL instead of UP, so `isOnForce` stays true and the pressed look stays on screen. The fix is a CANCEL branch. It clears `isOnForce` and calls `startForceOffAnimation()` only when the button is currently on, so a stray cancel does not start the animation again. It returns false, matching the fallthrough. It must not run the UP action, because the user never finished the press. The frame-view variant of the same button needs the same branch so the two stay consistent.

Separately, both `startForceOnAnimation`-style and `startForceOffAnimation` call `obtainStyledAttributes` and never recycle the TypedArray. I recycle it once the color has been read. A test should send DOWN then CANCEL and check that the button returns to off with the off color and without triggering the action. It should also check that a CANCEL while already off leaves the state unchanged.